The Affichage > Façades toggle has no effect on the 3D view today: facade pieces keep being built and drawn when the user turns facades off. Hiding facades should also leave out their handles and profiles, so the user can look inside the cabinets.

In PolygonBuilder, each board's piece is checked with getPiecetype().isFacade(). For a facade, the builder looks up element.getFacadeModel(piece.getID()). When that model exists, the handle or profile is probably built from it. When it is null, the builder falls back to createPolygoneNode with the board's local vertices. Neither path asks whether facades are meant to be shown. The display state is held on ActionProcessor, which the 2D Object2D and Room3DScreen now consult through isShown, and that state is probably also where isShowFacades lives.

The cleanest place to act is right after the facade flag is known and before the model lookup. Returning early there skips the plain polygon and the parametric facade model together, so a handle or profile can never be left floating in the air. Filtering at render time does not fit, because a facade is a part of a board's mesh and not a separate object that can be skipped on its own. Because the decision is made at build time, flipping the toggle has to trigger a rebuild of the mesh. That wiring probably belongs in the other changed files and still needs a look. A test should check that a facade board produces no node when facades are hidden, and that non-facade pieces are built either way.